The forward DCT loop in DctQuantizer is harder to read than it should be. It hard-codes pi as a long literal, casts needlessly, and uses throwaway temporaries just to scale a coefficient. Please make it read like the textbook formula while keeping every output coefficient exactly the same.

Each coefficient out[v][u] is summed over the 8×8 block. Each term uses the 1/√2 normalisation for a zero x or y and two cosine factors. The cosines are written with the literal 3.141592653589793 and a (double) cast on (2 * v + 1). After the inner loops, out[v] is copied into outRow and u into index, only to multiply that one element by 0.25. None of this changes the math; it just hides it. I'll use Math.PI, drop the cast, and write the scaling as out[v][u] *= 0.25.

The numbers must stay bit-identical. Math.PI is the same double as the literal. Without the cast, (2 * v + 1) * x is computed in int first. With v and x below 8, that product is a small exact integer, so converting it to double at the multiply by Math.PI gives the same value as before. The flag breaks and loop bounds stay untouched. A test should run a few fixed blocks, including constant and checkerboard ones, through the quantizer and compare every coefficient exactly against the current results.